CartCardManager, which drives the product cards, reads a queued cart change's kind, its listing and whether the card should be told of the change under names that CartQueueData does not offer. It also needs each queued entry's parameters for a bulk cart request. A single product at a new quantity should produce the same parameters, so that a cart line and a new product are always sent the same way.

CartQueueData holds productId, lineItemId, quantity, operation, sponsoredKey and sendProductModifiedEvent. CartCardManager wants to read these as the change type, the source and whether to show the update, so I give it plain getters over operation, sponsoredKey and sendProductModifiedEvent. I'm keeping the existing fields and constructors as they are. The bulk request needs each entry encoded by position. A line already in the cart, meaning lineItemId is nonzero, goes as line_items[index] with its line_item_id and qty, where qty 0 removes it. A product not yet in the cart goes as products[index] with product_id and qty.

I put the encoding in a static requestParams(index, productId, lineItemId, quantity) instead of only an instance method, because a single product change, the CartRequestBuilder path at index 0, has no queue entry and must still encode the same way. I use a LinkedHashMap so the id comes before qty. A test should check both branches. Line item id 0 must give the products keys, any other value the line_items keys. The index must appear in the keys, and quantity 0 must still be sent for a line removal. The key format the backend expects probably needs checking.